Several app tests (WatchTest, TyreSensorsTest, SensorJobsTest) each repeat the same five-step sign-in through the login screen. The settings tests already have a helper for it, but only they can use it. Every test class should share one way to sign in, so a login screen change only needs one fix.

Right now WatchTest builds NewLoginActivity itself. It fills userEmailLoginTxtEdt with the email and userPasswordLoginTxtEdt with "secret123", clicks email_login_button, and then waits until nextStarted() is non-null. TyreSensorsTest and SensorJobsTest do exactly the same. SettingsTestBase already has a static logIn(email) that does these same steps, but it is declared in that abstract class, so the other tests cannot reach it. The cause is only where the helper lives. Copying it a fourth time would be the wrong fix.

I'll move logIn into AppTestBase as protected static, since every one of these tests extends that class. Then I'll delete the copy in SettingsTestBase, whose callers keep working through inheritance. In WatchTest, the sequence becomes a single logIn(email) call before FoboMainActivity is built. The password stays "secret123", which matches what createAccount uses here. After the swap, some NewLoginActivity and EditText imports in WatchTest may be unused; they need a look. The behaviour should not change. The existing waits on InCar.listby() having two vehicles and on the pressure of sensor key + "04" already check that the sign-in worked.